The UITF Moshi adapter, like the other generated adapters, overrides fromJson and toJson without declaring IOException. The base JsonAdapter signatures and the reader/writer calls throw it, so the adapters do not compile cleanly. The overrides should declare the checked exception so reader and writer I/O failures propagate to callers.

Right now UITFJsonAdapter.fromJson(JsonReader) and toJson(JsonWriter, UITF) are declared with no throws clause. Their bodies call reader.beginObject() and various writer methods, and Moshi's JsonReader and JsonWriter declare IOException on those. Java rejects an unhandled checked exception. The fix is to add "throws IOException" to both overrides and import java.io.IOException. That is allowed because the abstract methods in JsonAdapter declare it too, so it does not widen the contract. I could catch and wrap the exception inside each method, but that would hide real I/O failures and differ from how JsonAdapter is meant to be used.

Nothing else in the method bodies changes. The null check in toJson and the required-field handling stay the same. The same edit is needed on every sibling adapter: CityBean, CASA, StateBean, FAQSBean, BankBean, ProvinceBean, VParamBean and the response models. The main thing to check is that the module compiles. A round-trip test on UITF could also confirm that behaviour is unchanged.